The request code calls shared helpers whose names say nothing about what they do. One checks whether a string is empty, one shows a short toast, one returns the application context, and the prefs accessor for the session token is called only "token". Reading the login, config and ad-config handlers means guessing what each call does, which makes reviews slow and mistakes likely. These calls should read by their meaning, across this file and the other places that use the same helpers. Behaviour must not change: same checks, same stored values, same toasts, same domain switching.

Today this class leans on a few helpers with unclear names. `Oooo000.OooO00o(...)` gates most of the device-login handling: whether history is cleared, whether create time is stored, whether the global Retrofit domain switches to `api_url2`, whether `hide_ad` and `vod_feedback_tags` are applied, and whether the ad SDK is initialised from `sdk_4`. `BaseApplication.OooO00o()` supplies the context for `PrefsJsonUtils`, and `o000oOoO.OooO0OO(...)` shows the server message after an ok reply with a result. The token accessors are `AppPrefs.getToken`/`setToken`, a name that does not say whose token it is.

Nothing is broken in behaviour. The need is readability. From how the calls are used, the first one behaves as a string-empty check, the second as the app instance getter and the third as a short toast. So I call them `StringUtils.isEmpty`, `BaseApplication.getInstance()` and `ToastUtils.showShort`, and I switch the token accessors to `getUserToken`/`setUserToken`. Before relying on this I still need to confirm that each renamed helper in the utilities module keeps the exact body of the old one. For example, `isEmpty` must treat null the same way the old check did, because `getApi_url2()`, `getHide_ad()` and `getSdk_4()` can all come back null from the entity.

I could wrap the odd calls in private helpers inside this class and leave the library alone, but that only helps this one file. The same names show up in `OkHttp3Util`, `RewardVideoAdHelper` and `DownloadLoaderTimeoutTask`, and `RewardVideoAdHelper` also posts through an equally unclear bus call that becomes `RxBus.getDefault().post`. Renaming at the source and updating every caller fixes all of them at once and avoids two names for the same thing. `OooO0OO.OooO00o` (create-time parsing) and `OooOO0` I leave alone for now. I am less sure what they do exactly, and renaming them on a guess would be worse than leaving them.

Order matters in the login handler. The empty-token check that clears `VideoLookHistoryDao` has to keep reading the stored token before `setUserToken` overwrites it, so I keep that order and only swap the names. The comments that quote the old helper name, on the domain switch and on `loadAdSdkConfig`'s state description, need the new name too so they stay accurate. The token header in `OkHttp3Util` must read the same prefs key through `getUserToken`. If the rename also changed the storage key, existing users would look logged out, so I have to check that the key string is unchanged.

Other files also need updating: every other caller of the old names across the project. A missed one is a compile error, not a silent change. The exception is reflection, or anything that reads prefs keys by string, which still needs a look.

For tests, I want to pin down the visible behaviour around these calls. History is cleared when the stored token is empty before login. Create time is stored only when none is stored yet and the server value is non-empty. The global domain changes only when `api_url2` is non-empty and differs from the stored one. `AdSdkInitState` ends as 0 when `sdk_4` is empty. The message toast fires only for an ok reply with a non-null result. The request header should carry the same token value as before.